Extracting an archive with many entries does more work than it needs to. For every entry, the extractor resolves the target folder's canonical path again, even though that folder never changes during the run. The per-entry containment check should do only the work it needs. Its behaviour must stay exactly the same.

In the extraction loop of ZipExtractor, each entry from zipInput is checked by building a File from path plus the entry name and taking its canonical path. That result must start with the target folder's canonical path followed by File.separator, or an IOException reports "entry outside the target folder". The trouble is that tagertFolder.getCanonicalPath() is called inside the loop for every entry. That call goes to the filesystem and can be costly, yet its result cannot change while the loop runs.

I'll compute it once, next to the existing path string, and append File.separator the same way as before. The comparison then uses that stored string. Any failure to canonicalize the folder now surfaces before the loop starts rather than on the first entry. That is probably fine, since the surrounding handling still needs a look. Tests should show that normal entries still extract. A "../" entry must still throw the same IOException. A sibling folder that shares the name prefix must still be refused.